This view-model factory still implements the old ViewModelProvider.Factory contract with a single-argument create(Class). The rest of the app now obtains view models through the extras-aware factory interface, so this factory needs to fit that contract and keep building the same view models.

Today the factory implements ViewModelProvider.Factory and overrides create(Class). It ignores modelClass and switches on kind. Kind 0 gives a ClearableViewModel, and every other kind gives a FlaggedViewModel built with true. The companion factory that handles DI already implements x0_2 and overrides b(Class, MutableCreationExtras), and it is moving its return type to androidx.lifecycle.ViewModel. Callers that expect that interface probably cannot use this class as it stands. So I am switching this class to androidx.lifecycle.x0_2 and renaming the override to b with the extra MutableCreationExtras parameter. The return type stays ViewModel. The extras are ignored, just like modelClass. That keeps the switch on kind, and what each kind builds, exactly as before.

I use the fully qualified names because the current imports do not cover x0_2 or MutableCreationExtras. After the switch, the ViewModelProvider import is probably unused and needs a check. A test should pin down two things: kind 0 still yields a ClearableViewModel, and any other kind yields a FlaggedViewModel with true, whatever extras are passed.